Several classes have names that say nothing about what they do. The icon-menu panel is called Game, the request singleton is called MessageThreadListener, and others have similar misleading names. Anyone reading the entry menu or farm code is misled. Rename them so call sites read truthfully, with no change in behaviour.

Right now, requestEntries goes through MessageThreadListener.getInstance(), which extends MessageSender and only sends requests to the server. showEntries builds a Game: a titled panel of IconMenuItems with a static dismissListener that DismissAction fires when the panel closes. Neither name matches its role, and Game especially reads as if it were a whole game screen. I am renaming them to RequestSender and IconPanel. I also picked up other mismatches nearby, such as DelayedExitThread for the sprite sheets in GameScreen, LoginException for the chat input field, and PostCommandListener and ExitTask.

I am renaming rather than adding wrapper classes or aliases. Leaving the old names in place would keep the confusion alive, and there are not many call sites. Here I only swap the type, the static dismissListener reference and the request singleton's name. Because ReturnToMenuAction is still assigned before show(), back still returns to the menu. Every other user of these classes needs the same update: GameScreen, DismissAction, ChatManager, MainMenu, and the various actions. The project probably has more. There is no runtime behaviour to test. The check is that the build compiles with no reference to the old names left, and that the entry menu still opens and its back action still works.